Several classes spell out fully qualified names inline, such as the SQL exception caught around the quotes query and the intent extra key used when sharing a quote. This clutters the code and reads inconsistently. Simple names are wanted throughout, with no change in behaviour.

In Detail, the catch around databaseHelper.getQuotesDao().queryForAll() names java.sql.SQLException in full. The share listener passes android.content.Intent.EXTRA_TEXT to putExtra even though the next line already uses Intent.createChooser by its simple name. QuoteListFragment, MyAlarmService and Widget repeat the same fully qualified catch. Nothing is broken. It is only noise, so I shorten these to SQLException and Intent.EXTRA_TEXT.

The risk is which SQLException the simple name resolves to. The DAO call throws the checked java.sql.SQLException. If any of these files imports android.database.SQLException, the catch would name the wrong type, and compilation would fail on the unhandled checked exception. I still need to check each file's imports and add or fix java.sql.SQLException where needed. Intent is already resolved in Detail, so EXTRA_TEXT needs no new import. No behaviour changes, so the useful check is that the project compiles and that loading quotes and sharing still work.